The SDK's implementation classes, including the smart-app metrics context factory, are part of the library's public surface even though integrators should only see the interfaces. The framework data source is also being reworked so that simple values such as integration type, third-party app version, smart app id, mini app version and the sub-merchant flag are read as properties. This factory still uses the old getter calls, so it no longer fits that API. The factory should be hidden from consumers and keep producing the same metrics bundle.

Today `SmartAppMetricsContextFactoryImpl` is a public class. Its suspend `create()` builds a `Bundle` from `clientId` and several `FrameworkDataSource` reads, all done through getter-style calls. It reads the integration type once into a local, stores it under `KEY_INTEGRATION_TYPE`, and compares it to `SmartAppType.PWA_MINI_APP.value`. Only on a match does it add `KEY_PWA_APP_VERSION`. It also writes the fixed `FEATURE_STATUS` and puts the sub-merchant flag as a boolean.

Two things have to change here. First, I mark the class `internal` so only the `SmartAppMetricsContextFactory` interface stays visible to consumers. This matches what I'm doing to `MonitoringEventDataSourceImpl` and `PaymentFlowRepositoryImpl`. I still need to check that nothing outside the module constructs this class directly, because that caller would stop compiling. Second, the data source now exposes integration type, third-party app version, smart app id, mini app version and `isSubMerchantEnabled` as properties, so I switch to property access for those. `getSDKVersion()` and `getSmartPosVersion()` stay function calls, because they are still functions on the data source. I could add getter wrappers to avoid touching callers, but that would keep two ways to read the same value. I'd rather move every caller over, including the monitoring event data source.

I keep the single local read of the integration type. A property may be computed on each access, and reading it once means the stored value and the PWA check can never disagree. A test should check the bundle in two cases. For a PWA mini app, the mini app version key is present. For any other integration type, the key is absent. The test should also confirm that the sub-merchant value is stored as a boolean and that feature status is always the fixed constant.